When a conversation is opened, marking it as read on the server can hit a stream error, such as a network failure. That error is not handled, so it can crash the app or surface as an unhandled error. A failed mark-as-read should be silently ignored.

In markAsRead handling, markAsReadRemotely calls changeReadStateUC.markAsRead, schedules it on the IO scheduler, observes on mainThreadScheduler, and subscribes with only a result handler. The comment already says only Success is handled and a Failure posts nothing. But if the upstream stream itself errors rather than emitting a Failure result, there is no onErrorReturn. The subscribe call has no error callback either, so the error probably goes to the global RxJava error handler and may crash. The fix is to turn stream errors into a Failure value before scheduling. I can reuse MarkUnreadErrorMapper with onErrorReturn, which is presumably already used for the mark-unread path, rather than adding an error lambda to subscribe. That way the existing when block handles it like any other Failure and posts nothing. I also update the comment to say that stream errors now become a Failure.

A test should make markAsRead emit an error. It should then check that nothing is posted, that there is no crash and no error message, and that the Success path still behaves as before.